The key-exchange code in the trade client names its local variables misleadingly. The RSA public exponent is held in a variable called "modulus", and the decrypted server key words sit in an opaque "bb". Readers maintaining the handshake get confused about which value is the exponent and which is the modulus. The names should match their meaning, with no change in behaviour.

In EncryptClientkey and DecryptServerkey, a one-element int array is built from eS or e and passed to RsaEngine as its third argument. The actual modulus, mS or m, goes in as the fourth. So the array named "modulus" really holds the exponent, and anyone checking the RSA setup against the constructor signature is misled. In DecryptServerkey, the result of decrypt is stored in "bb". The loop runs t from 0 while t is below 128 / 8 / 4 and packs those words into keyS through Tool.wrIntV_. A name that says these are key words makes the loop self-explanatory.

I'm only renaming locals: "modulus" becomes "exponent" in both methods, and "bb" becomes "keyWords". Arguments, their order, the loop bound and the writes into keyS all stay the same. The other files in this cleanup are pure renames too, such as the misspelled trade fields and the Login parameters, so this fits one naming pass. No test should see a difference: encrypting with the server key and decrypting with the client key should produce byte-identical output before and after.